The dislike callback for the Toutiao native ad still refers to the older per-network check and state helpers. The rest of the adapter code is moving away from them: the feed listener, the interstitial load listener and the Tap init manager already call the shared helpers in the csj, ks and myoffer packages. While this class keeps the old references it is out of step with its neighbours and may stop building once the old helpers go. It should use the same helpers as the other adapters, and its dislike reporting and owner/ad lookups must behave exactly as they do today.

Today the callback runs its state loops by switching on `FlowStates.nextState(state)`. Its accessors decide whether to act by probing two helpers: `KsChecks.probe()` must be above zero for `notifyDislike` and at least zero for `getAd`, and `CsjChecks.probe()` must be below zero for `getOwner`. When a probe fails, the accessor does nothing or returns null. The sibling classes have already switched to `MyOfferHelper.hashCodeOf`, `AdWrapperUtils.checkLevel` and `AdSdkBridge.sdkCode` for the same roles. This file is the one left pointing at `FlowStates`, `KsChecks` and `CsjChecks`.

I'll repoint this class at those shared helpers rather than keep the old ones alive as thin delegates. Delegates would leave two names for the same thing, while every other class here is converging on one set. The comparison operators stay exactly as they are: `> 0`, `>= 0` and `< 0`. The case labels, such as 56567 and 1747777, are tied to whatever number the dispatch function returns for each state string. So before I rely on `hashCodeOf`, I still need to check that it gives the same value `nextState` did for the same input. I also need to check that `checkLevel` and `sdkCode` return values with the same sign as the probes they replace. If either differs, branches would silently flip.

The same-named `AdSdkBridge` in the myoffer package makes it easy to import the wrong one. This file needs the csj one. Other callers of the old helpers probably still need a look before those helpers can go. A test should pin down three things. The dislike notification fires only when the level check is positive. `getAd` returns the owner's ad only at zero or above, and `getOwner` returns a value only when the sdk code is negative. The dispatch loops still reach the same case labels from their starting state strings.